The tabbed info screens misbehave once the user moves around the app. After going from the FAQ to another screen and pressing back, the FAQ tabs come back without their question lists. The programme-info (PIS) screen shows its Now and Next tabs, but the Now page does not list the programme that is on now. After leaving the Wi-Fi hotspot screen, the next screen still shows the hotspots' search in its toolbar. Each tabbed screen's pages should belong to that screen: shown again when it returns, filled when they appear, and gone when it is left.

The tabbed fragments give their pager adapter getFragmentManager(), which is the activity's manager. The page fragments land there, next to the screen that holds the pager, rather than beneath it. When the screen is replaced and later popped back, the activity manager still holds the old pages. The adapter finds them by tag and reuses them, but their views do not end up in the new pager, so the tabs come back empty. For the hotspot pages, those leftover fragments probably keep adding their search menu items to whatever screen comes next. I want to pass getChildFragmentManager() in Pis_Fragment and WifiSpots_Tabs_Frag. FAQ_Tabs_Frag still needs a look, since it probably has the same pattern and the FAQ back-navigation check depends on it.

The PIS page fragment's onCreateView only inflates simple_listview and never fills the list. It should call displayListView with the pis_array entry for its "position" argument while it builds the view. That way the list is populated each time the page's view is created, not only when something calls refreshView.

Moving the hotspot pages under the child manager means their views are really destroyed when the screen leaves. Today the helper is closed at the end of the loading method, and the FilterQueryProvider reopens and closes it around each search. The adapter's cursor, however, is read for as long as the list is on screen. I would rather keep the helper open for the life of the view. Each search can then query the open helper directly, and onDestroyView changes the adapter's cursor to null and closes the helper. This ties the cursor's lifetime to the view that reads it.

The tests in this file have to stop reaching into the activity's fragment manager. The faqPage helper loops over activity.getSupportFragmentManager().getFragments() looking for FAQ_Tabs_Frag.MyFragment by position. That will no longer find pages that live under a child manager, and it could even return a stale page. I would instead go through the pager: set the current item without smooth scrolling, idle, and get the page from the adapter's instantiateItem. The helper should also assert that the page's view exists and that its parent is this pager, so the check is on what the user actually sees. The open-and-wait logic from openFaq becomes a reusable waitForPager, so it can be used again after navigating back.

For the FAQ test, after the answer dialog, I dismiss it, perform a transaction to MoreFragment, and idle. Then I press back, wait for the pager again, and assert that page 0 still has its two questions. For PIS, the programme list comes from Now/Next data. The test needs a stub server with one channel carrying an all-day programme titled "All Day". It opens NowNextInit, waits until CytavisionTv_NowNext_Tabs_Frag is in R.id.main, then opens Pis_Fragment. It asserts that the first row of the Now page's listview has the title "All Day". Because the method now starts the stub server, it needs throws Exception. The Greek FAQ test only changes to the new helper signature.

In the places tests, after filtering the hotspots, opening drawer item 5 should show ContactUs_Tabs_Frag with a toolbar menu of exactly one item, action_settings. That confirms the hotspot pages and their search left with their screen.